The task that clears a reminder alert does not build. The loop that clears the current alert only if it still belongs to this entry uses its working value outside the loop body. It needs to compile and keep the clear-only-if-still-matching behaviour in both branches.

In both branches, the task reads the alert store's state in a do loop. It casts the value to ReminderAlert and nulls it if its id matches the entry's id. The local, reminderAlert or reminderAlert2, is declared inside the do body. Java scopes that local to the block, so the loop's closing condition cannot see it. That condition probably passes the new value to a compare-and-set against value, and it fails to compile. The fix is to declare each local just before its loop and assign it inside. The check, the nulling and the retry stay as they are.

I keep the loop rather than doing a plain set. The retry is what makes the clear atomic: a newer alert posted between the read and the write must survive. Each iteration reassigns the local from a fresh value, so no stale result carries over. ReminderAlert exposes id equal to reminderId, so the comparison holds. A test should show that a matching alert becomes null, that a different id or null state is left alone, and that a concurrent change forces a retry.